The main screen still passes a "demand_id" for a just-published demand into the My Demand page. That page should only need to know whether to open the unfinished (0) or finished (1) list. Stop forwarding the demand id so the tab setup carries only what it uses.

In onCreate, MainActivity builds MyDemandFragment with a Bundle. That Bundle holds "myDemandFragment", the intent's "second_page" extra with a default of 0, and also "demand_id", a string copied straight from the intent. The comment says the id belongs to the demand that was just published. The fragment probably no longer reads this argument, or the flow that highlights a freshly published demand is being dropped. Either way, forwarding a possibly-null string is dead wiring. I'll stop putting it in the Bundle and cut the comment down to describe only the second_page choice.

I am not adding another way to pass the id. The goal is to narrow the contract, not to move it somewhere else. Before this lands I need to search MyDemandFragment for any getArguments().getString("demand_id") call. If one is left, it will just get null. I also need to check callers that still put "demand_id" into the intent, because that extra is now ignored and can be removed. A quick check should confirm that launching with second_page 0 and 1 still picks the right list.